Hiding a view goes through a free helper, setViewVisibleOrHidden(view, flag). Its call sites read nothing like the neighbouring calls such as statusView.showView(), and they show the same inconsistency across adapters, text watchers, views and fragments. Hiding a view should read as a call on the view itself, like the other visibility helpers. Behaviour must not change: every row, watcher and screen should keep hiding and showing exactly the views it does today.

Today each adapter's bind block, the currency text watchers, OperationDetailsView and SmsCodeConfirmationFragment call setViewVisibleOrHidden(view, true or false). The helper takes the target view as its first argument. In this adapter the isPaymentMode branch, the tooltip branch and the caption branch each hide one or two views this way and show the others with showView(view). Elsewhere the code already has an extension form, statusView.showView(), so the free-function calls stand out. I want the hide helper to be a View receiver extension with the same boolean parameter, and every call site rewritten to view.setViewVisibleOrHidden(flag).

I keep the boolean exactly as each caller passes it, true in these adapter branches and false in the text watchers and the SMS input listener. I only move the view from the first argument to the receiver, so visibility results stay identical. I am leaving showView(view) calls as they are for now, because changing both helpers at once widens the change. The free function has to go, or become a thin wrapper, and every remaining caller in files I am not editing right now still needs a look so that nothing fails to compile. A test should bind rows with isPaymentMode on and off, and with caption null and non-null. It should assert the same visibility states as before, including on recycled holders.